The regional settings screen passes `selectedCountryCode` through `as String?` casts when it sets the selected country and city and when it fetches regional data. These casts are redundant, produce compiler warnings and obscure the real types. Similar casts on typed map lookups appear elsewhere. Remove them without changing behaviour, including when the country code is null.

Right now `RegionalFragment` casts `selectedCountryCode` to `String?` three times: for `setSelectedCountry`, for `setSelectedCity` and for `viewModel.fetchRegional`. The sibling codes (`selectedLanguageCode`, `selectedCityCode` and the others) go through uncast, so the country code is probably already a `String?` and the cast does nothing except trigger a "no cast needed" warning. I'll confirm its declaration before dropping the cast, because if it is really `Any?` the bare value won't compile. I'm not replacing it with `as? String` or a non-null check, since either would change what reaches the LiveData setters. The surrounding comment already says the posted names may be null before the regional response arrives, so null must keep flowing through unchanged.

The same cleanup applies to the deeplink processors' `target.params` lookups, the CMS key map and the URL-intercept config lookups. Those maps now appear to be typed, so the plain lookup plus the existing `?:` fallback covers the missing-key case. A test should check that the regional screen still loads and fetches when the country code is null, and that the processors still pass null or "" for missing params.